Deleting the current preset repeats by hand the same remove-and-renumber steps that the general preset deletion routine `preset_delete` already does. Two copies of the rule that each preset's id matches its list index can drift apart. One shared path for both deletions is wanted.

When the current preset is deleted, the code saves `current_preset.id`, clears `current_preset`, removes that index from `layer_presets`, and then loops to set each remaining preset's id to its index. `preset_delete` does the same removal and renumbering, and adds a guard that ignores ids at or beyond the list size. Its comment even points back to the current-preset path as the model. I want the current-preset path to call `preset_delete(remove_id)` so the renumbering rule lives in one place. I also want to reword that comment so it states the invariant on its own instead of referring to the other path.

The one difference in behaviour is the bounds guard. An id at or beyond the list size would now be skipped quietly instead of failing. That should not happen for a valid current preset. Afterwards, the logic that picks the last preset as current, or leaves it null when the list is empty, stays as it is. A test should delete a current preset from the middle of the list and check that the ids equal the indices and that the last preset becomes current. It should also delete the only preset and check that current is null.